After each SessionTest run, shared global state lingers: the session data held by the base session state and the current user stay set. Later tests in the same process can then see a stale session or logged-in user and behave unpredictably. Each test should start clean.

The stop teardown in SessionTest currently destroys the runners through StartRunner.destroyAll, closes the server, and resets GlobalsUtil.GUIDE to null and GUIDE_ID to -1. It leaves GlobalsUtil.CURRENT_USER alone, and it leaves the session data inside the BaseSessionState singleton alone. Those are process-wide, so whatever one test sets probably carries into the next test, or into a later test class, and makes results depend on execution order.

The simplest fix is to reset them in the same teardown, the same way the guide globals are reset: call BaseSessionState.getInstance().setData(null) and set CURRENT_USER to null. That needs the BaseSessionState import. I'd rather do this than add per-test setup resets elsewhere, because teardown already owns cleanup of globals here. I still need to check that setData accepts null without side effects such as listener callbacks hitting a closed server; doing the reset after server.close() should keep any such work away from live connections. A check would be that a following test sees no session data and no current user.